In the date filter calendar, bolding is keyed to a method named `isSelectable`, which actually reports today's date. Other decorator methods have similarly misleading names: `isToday` means selectable and `isWeekend` means selected. The names should describe what each query answers, so the calendar's rendering logic reads correctly and can't be wired up wrong.

Today the `DateDecorator` interface has three names that don't match their meaning. In `DayRules`, `isSelectable` returns `date == today`, and `CalendarAdapter` uses it to pick a bold typeface. `isToday` forwards to `presenter.isSelectable`, and `isWeekend` forwards to `presenter.isSelected`. The behavior is consistent, but anyone reading the adapter would assume bold marks selectable days. Anyone adding a caller could easily grab the wrong method.

I'll rename these in the interface rather than swap the bodies inside `DayRules`. Swapping the bodies would change what the adapter bolds. Renaming keeps behavior identical and fixes the meaning at the contract. The interface's `isSelectable`, `isToday` and `isWeekend` become `isToday`, `isSelectable` and `isSelected`. `DayRules` follows, and the adapter's bold check moves to `isToday`. Other implementers or callers of `DateDecorator` probably exist and still need a look. A test should show that only today renders bold, and that selectability and selection still follow the presenter.